Some of the boot-time code in TmtsBootApplication carries needless intermediate variables. In compareModule, each module array first becomes a fixed-size list and then a mutable copy. Where a module.xml or other config file exists, a BufferedReader is declared as null and assigned on the next line. This clutter makes the module-loading logic harder to read and review. The code should be tidied so that it reads directly, with behaviour exactly unchanged.

In compareModule I wrap devModuleMds and runModuleMds with Arrays.asList and keep those fixed-size views in devModuleLists and runModuleLists. I use them only to build mutable ArrayList copies. The copies have to stay: the method collects entries into removeModules and returns a merged result, so it probably changes those lists. Passing Arrays.asList straight into the ArrayList constructor keeps the copy and drops the extra names. In the two config-reading loops, the reader is declared as null and then assigned right away inside the configFile.exists() branch. Nothing reads the null in between, so one declaration with an initializer means the same thing. The same kind of inline-return cleanup is going into DevModuleComputer, MSModuleComputer, ModuleClasspath, CommonClasspath, InModuleComputer and MSJaxbUtil. This file should match them.

I am deliberately not switching the readers to try-with-resources in this change. How the readers are closed today sits past the lines I am touching and still needs a look before I change it. Folding that in would alter behaviour inside a pure cleanup. The null and empty array cases behave as before: Arrays.asList of a null array still throws, and empty arrays still give empty mutable lists. No new test is strictly needed. The documented example for compareModule, dev [a, b] against installed [B, c] giving [a, b, c], should still hold and confirms nothing changed.